The order tracking screen no longer builds. Its layout binding, the rating screen, the map helper, the maps launcher, the address formatter, the list items and the tracking view model now expose different names and shapes, and this activity still uses the old ones. The screen should compile again and behave as before. The centre-map FAB, the navigate button, the collapsible details sheet and its shadow, the rider-unavailable panel, the rating hand-off and the map status updates should all keep working. Tracking an order is a core flow, so it cannot stay broken.

Today OrderTrackingActivity reaches its views through old binding ids: fabCenterMap, btnNavigate, bottomSheet, bottomSheetShadow and llRestaurantDelivery. It calls MapsLauncher.openNavigation and OrderRatingActivity.newIntent directly. It uses AddressFormatter as a plain object. It calls mapHelper.setOrderStatus and mapHelper.hasRouteMarkers(), and reads viewModel.isFabExpanded. It sets infoItem.expanded and calls refresh(). It passes named arguments to MenuItemItem and compares isSelected to true. The other pieces have moved on. The layout now generates fab, primaryButton, contentLayout, placeholderView and emptyLayout. OrderRatingActivity now has a static createIntent(context, orderId) that delegates to its launcher. The launcher and formatter are now reached through an instance. The neighbouring OrderDetailsActivity is being reworked the same way, toward setter-style calls and positional arguments.

The cause is a mismatch between this caller and the APIs it uses, not a logic bug. So I want the smallest change: point each call at its new name and leave the control flow alone. One alternative would be to add compatibility aliases back into the binding or the helpers. That would keep two names for the same thing alive across the project, and OrderDetailsActivity is already adopting the new names, so I follow the new ones here.

Several of these moves need more care than a rename. MenuItemItem is now called with positional arguments, so named parameters no longer work. I keep the old names as inline comments and pass an explicit null in the slot between allergiesVisible and serviceType. What that third parameter means is unclear to me, so I need to check its constructor to confirm null is the right default. The isSelected flag on customise options now looks like an integer, so the filter counts items where it equals 1. A null, or any value other than 1, counts as not selected. Only exact 1 should count, and the "count or 0" fallback stays. The FAB now shows on collapse when viewModel.riderAvailable is true instead of isFabExpanded. That is probably just the renamed view-model property, but I should check that it really carries the same meaning.

BottomSheetBehavior.from now takes binding.contentLayout. That only works if contentLayout is a direct child of the CoordinatorLayout and carries the bottom-sheet behaviour in the layout, so I need to look at the layout file. The same applies to placeholderView taking over the shadow's role, and emptyLayout taking over the rider-unavailable panel. mapHelper now exposes orderStatus as a writable property and hasRouteMarkers as a read-only property. The rule that route markers are added, and the camera fitted, only once should stay intact, along with the bottom padding of 212.

Outside this file, the binding class, the map helper, the launcher, the formatter, MenuItemItem, the info and order-summary items, and the tracking view model must already have the new shapes. I should compile the whole module before trusting that. The error paths should still hand primaryButton to handleError, since it is the new anchor for messages.

Tests should cover these behaviours:
- Tapping the FAB centres the map.
- The primary button opens navigation, using zero when the restaurant coordinates are missing.
- The primary button is visible only when the rider is available and orderType is 1.
- Expanding and collapsing the sheet toggles the info item's expanded state and rebinds it.
- The FAB reappears on collapse only when a rider is available.
- A completed order starts the rating screen with the order id and finishes the activity.
- A customise category appears only when at least one of its options has the selected flag set to 1.